The offscreen GXY-view terrain texture re-implements the whole multi-level tile grid and terrain texture contract by hand: tile lookup, grid size, bounds, LOD chooser, sample density, invalidation, target view, the render hooks and disposal. Each of these simply forwards to a private grid, just as the lazy-loaded tiled terrain texture already does. Any fix or addition to one class has to be copied into the other. I want the offscreen texture to reuse the lazy-loaded texture's behaviour and keep only what is specific to it: its tile source and display name. Rendering, LOD selection and disposal must behave exactly as they do today.

Today TLcdGLOffscreenGXYViewTerrainTexture extends ALcdGLDisposable and implements ILcdGLMultiLevelTileGrid and ILcdGLTerrainTexture directly. It owns a private final TextureGrid. getTile, getTileGridWidth, getTileGridHeight, getBounds, the LOD chooser accessors, getSampleDensityX/Y, invalidate, preRender, bindTexture and postRender are one-line forwards to that grid. setTargetView also calls setGLDrawable with the view's drawable, and doDispose forwards to the grid, which stops the background GXY rendering. The only state of its own is the TerrainTileSource and fDisplayName.

TLcdGLLazyLoadedTiledTerrainTexture is built the same way. Its own comment says every grid and rendering call is delegated to a TextureGrid and that the class holds only the provider and display name. So there are two copies of the same forwarding layer. The duplication is the whole problem. Nothing is functionally wrong, but the two copies can drift apart.

I could pull the forwarding into a new abstract base that both classes extend. Since the lazy-loaded texture already is that forwarding layer, and it is a public, non-final class, it is simpler to have the offscreen texture extend it. The subclass then drops its own grid and all the forwarding methods. It keeps tileSource, fDisplayName and its getDisplayName override.

The subclass still has to configure the inherited grid with its tile source, so tileGrid in the base has to become reachable from the subclass. Right now it is private and non-final. I will make it package-private and final. Final documents that the grid is never swapped. Package visibility is enough because both classes share a package, and it avoids exposing the field in the public API. The constructor that wires tileSource into the grid then refers to the inherited field.

There are a few things I still need to confirm in the base class rather than assume:
- Its setTargetView should also call setGLDrawable. Otherwise disposal would never find a drawable.
- Its doDispose should forward to tileGrid.doDispose. Otherwise background rendering and the GXY view's resources would leak.
- It should extend ALcdGLDisposable, so callers relying on that type keep working.
- The base holds a tileProvider and its own display-name field, which the subclass will probably leave unused. I need to check that no base method dereferences a null provider on the offscreen path.
- The base constructor the subclass ends up calling must not install anything in the grid that conflicts with the tile source.

The imports for the LOD chooser, tile and grid interfaces, the terrain paintable, the drawable and ALcdGLDisposable become unused in this file and go away. ILcdBounds and ILcdGLView stay because the remaining code probably still uses them.

A test should exercise the offscreen texture through the inherited API. It should check that grid width, height and bounds match what the tile source implies, and that setting an LOD chooser reads back the same instance. It should check that getDisplayName still returns the offscreen texture's own name and not the base's default. Most importantly, after setTargetView and dispose, the background rendering should be stopped, which confirms that the drawable is registered and that disposal reaches the grid.